Lists built on our base recycler adapter have no way to show a view above their rows, such as a banner or a summary block that scrolls with the list. Screens that need one end up faking it as a data item, which breaks the item indices every screen relies on. I want to hand the adapter a head view (via setHeadView) that appears above the content. The positions that subclasses and click listeners receive must still be data positions, so existing screens keep working unchanged. The loading, empty and error states and the footer should behave as before.

Today the adapter has two layers. When it is not in the content state, `getItemCount` returns 1 and `getItemViewType` returns the state type. In the content state, the count is `mData.size()` plus one if a footer type is set. Any position at or past `mData.size()` is the footer, and everything else goes to the subclass's `getViewType`. Adapter positions and data positions are therefore the same thing. The code leans on that everywhere. `onViewHolderBind` gets the raw position, the item click listener reads `getAdapterPosition()` and only rejects `NO_POSITION`, and `BaseViewHolder` reports `getAdapterPosition()` to the child click listener.

I want one optional head view inside the adapter itself, counted as 0 or 1 rows in front of the data. The code hints at two other routes. One is letting each subclass return its own header type from `getViewType`. That pushes the index shift into every subclass and every listener. The other is wrapping the adapter in another adapter. That splits the loading/empty/footer logic away from the header and still leaves click positions to translate. Keeping it in the base class means the offset is applied in exactly one place. `getItemViewType` answers a header type for positions below the header count, then subtracts the count before the footer and `getViewType` checks. `onBindViewHolder` subtracts it before calling `onViewHolderBind`. The item click computes the data position and accepts it only when it is not negative. That rejects both the header and `NO_POSITION`. The holder needs the header count too, so its child click reports a data position. I'll pass the count in along with the child listener.

The header holder is built straight from the caller's view. RecyclerView won't accept an item view that already has a parent. That can happen when the view was inflated into a layout or reused after `setHeadView` triggers a rebuild, so I detach it from its parent first. The header gets no binding and no click wiring. `onBindViewHolder` must skip it in the same branch that skips the loading type.

That exposes a problem with `ensureInit`. Holder `init` currently runs lazily on first bind, and a header holder is never bound in the content branch. It is cleaner for `init` to run from the `BaseViewHolder` constructor so subclasses find their views there, and then `ensureInit` goes away. One edge case to keep in mind is that `init` now runs before subclass field initializers. A subclass that assigns a field in `init` and also gives it an initializer would have it reset afterwards. Existing holders probably need a look for that.

Other edge cases follow from the design. In a non-content state the count stays 1, so the header is hidden while loading, empty or failed. `setHeadView(null)` removes it, and because `TYPE_HEADER` is only returned while a view is set, `onCreateViewHolder` never sees a null. The footer's position shifts by one, but its retry click doesn't use a position. I'll also expose the header count and data count for callers. Item decorations that treat adapter position 0 as the first item will count the header as first, which probably needs a look per screen.

Tests should pin down the following. With a head view, the item count is one plus the data plus the footer. Position 0 has the header type. The first data row is bound with position 0, and its item and child clicks report 0. Without a head view, counts and positions are unchanged. The loading state still reports a count of 1. A head view that already has a parent is detached when its holder is created.